The filter screen activity no longer matches its view model and layout. The title should appear on the toolbar. The "filters" extra should reach the view model as a map of id lists. Preferences should be refreshed when the screen starts, before any apply event is logged. A focused filter should smoothly scroll into view. Until these match, the screen does not build or behave correctly.

Today `renderForm` writes `toolbarTitle` into `binding.titleText`. Setup hands the "filters" extra to `viewModel.setFilterParams` as a `HashMap<String, Any>`. Start-up calls `viewModel.fetchPreferenceStatus()`. The focused-filter scroll calls `w1(index)` on the form view after casting it to `RecyclerView`, and what that name does is unclear. The view model and layout these calls rely on have probably moved on: a writable `filterParams` property, a `refreshPreferences()` entry point, and a `toolbar` in the binding. The call sites here have to follow. I also still need to check the other callers of the old names.

I'll keep the existing guards. A null title still becomes an empty string. A missing extra, or one that is not a HashMap, still becomes null through the safe cast. Because of erasure, the cast to `HashMap<String, List<Int>>` does not check the element types, so a map with the wrong contents would only fail later. The scroll is still skipped when `index` is -1. I'll use the framework's `smoothScrollToPosition` rather than the unclear `w1`, so the intent is plain.

Tests should pin down several things. The toolbar shows the title, or an empty one when it is null. `filterParams` is null when the extra is absent. `refreshPreferences` runs on start. A found focused filter triggers a scroll to its index, and -1 does not.